The home screen's page listener and its callers talk to ViewPager through meaningless one-letter names such as ViewPager.f_2, a and b. That makes them hard to read and easy to mix up, since two different callbacks are both called a. They should use the standard ViewPager listener and method names so the code is clear and works with the real library.

PageChangeListener implements ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Only the meaning tells them apart: the first does nothing for scroll-state changes, the second does nothing for scroll progress, and b handles page selection. It passes the position to the ads view model's page-selected hook and logs whether the position equals the status count. I'll rename the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, including the isLast comparison against getStatuses().size().

The rename has to reach every caller, or things stop compiling or silently fail to override. HomeActivity's setup needs setPageTransformer and addOnPageChangeListener. PageSelectCallback and ScrollToEndCallback need setCurrentItem(index, true). Other callers probably exist and need a look. The existing tests in AdsTest and PreviewTest drive paging through a(index, true). They should still show page changes reaching onPageSelected: the ad counter and its limits, and media playing when the first page is selected again.